The GraphQL data adapters, ProductsAdapter2 among them, declare `throws IOException` on `a`, `b` and `toJson`. The interface they implement and the JsonReader/JsonWriter calls probably don't require this. The extra checked exception forces callers to catch or rethrow something the adapters never raise. The adapters should expose plain signatures, consistent across all of them, with no behaviour change.

Right now ProductsAdapter2 implements `b_2` with `a(JsonWriter, CustomScalarAdapters, Object)`, which casts to ProductsByCodesQuery.Data and hands off to `toJson`. It also has `b(JsonReader, CustomScalarAdapters)`, which builds Data from a possibly null list. All three carry `throws IOException`, and `java.io.IOException` is imported only for those clauses. An override may narrow what it throws, so dropping the clause is legal. The real question is whether anything inside still throws a checked IOException. The body calls JsonReader/JsonWriter, `t_2.g` and `s`. I expect those are unchecked, but I still need to confirm it at compile time. If any of them does throw a checked exception, the build will say so, and I would wrap it rather than keep the clause.

The same pattern appears in StoreSearchAdapter, UpdateUserDataAdapter, ShoppingListAdapter, CmsNewPageAdapter, HideReceiptAdapter, RequestEmailCodeAdapter and probably more. I'll change them all together so the adapter family stays uniform, and remove each now-unused import. Call sites that catch IOException only around these methods will then have a catch block javac rejects as unreachable, so they need a look too. Behaviour doesn't change, including the null list when "products" is absent. A round-trip test through `a` and `b` should pin that down.